Timestamps written to the agent update status logs are ambiguous: afternoon and morning times look identical because the format uses a 12-hour clock with no AM/PM marker. Captured exception stack traces can also show garbled non-ASCII text. Both should read correctly so that logs can be trusted when diagnosing agent activity.

The per-instance dateFormat in AgentUpdateStatus uses the pattern "dd.MM.yyyy hh:mm:ss". "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 03:00 and 15:00 print the same. I could add an AM/PM marker, but switching to "HH" gives an unambiguous 24-hour value without changing the field layout. The existing comment about thread safety still holds, and I'll update its note on the clock. A test should format a time in the afternoon, say 15:04:05, and expect "15" rather than "03".

In the stack-trace capture, a PrintStream is built over baos with the utf8 charset name, but baos.toString() decodes with the platform default charset. On a non-UTF-8 platform, accented or CJK exception messages come out mangled. Calling baos.toString(utf8) makes the decode match the encode. It throws UnsupportedEncodingException, and the surrounding catch already handles that. A test should print an exception whose message has non-ASCII characters and check that the message survives intact.